Several account tests reach screens in ways no user can. One calls SignUpActivity's MobVeryNow handler directly, and another launches ForgotActivity straight away instead of getting there from the login screen. These tests then pass even if the real path to the screen is broken. They should drive the app through the same touches and taps a user makes.

Right now verifiedMobileFillsSignUp calls signUp.get().MobVeryNow(null) and then checks that MobVery was started. That only proves the handler method launches the activity. It does not prove the mobile field is wired to that handler. forgotPasswordSetsANewPassword starts ForgotActivity directly, so a missing or broken "forgot password" link on LoginActivity would go unnoticed. The same fix is going across the other test classes, with shared helpers in AppTestBase: clickOn finds a view by its displayed string and clicks it, and select opens a drawer item.

For the mobile field I dispatch a touch event to R.id.et3. An ACTION_DOWN from MotionEvent.obtain should reach whatever touch listener SignUpActivity sets on the field. A performClick may not, since the field is probably hooked up through a touch listener rather than a click; that still needs a look. For the forgot flow I use clickOn(start(LoginActivity.class), R.string.forgot_password) and then require assertStarted(ForgotActivity.class). If no view shows that string, clickOn fails clearly. The tests should pin down that the visible control is what leads to the next screen.